The chat page reads the active conversation from the chat root's navigation stack differently from how the home screen observes component state elsewhere. It should follow the project's shared way of observing state, so the shown conversation stays in step with the stack as it changes.

Today `ChatPage` pulls the conversation by chaining `chatRoot?.stack?.subscribeAsState()?.value`, taking the active child and casting it to `ConversationChild` for its component. The subscription call sits in the middle of a null-safe chain. That makes it a composable call that only happens when `chatRoot` is present, and it uses the raw Decompose call directly. The project already has an `observed(...)` helper for turning a component's value into composable state, and this line is probably an outlier next to it.

I want to keep the behaviour the same: with no chat root the result is still null, and with one I still get the active instance's component or null if it isn't a conversation. So I scope `observed(it.stack)` inside a `let` on `chatRoot` and leave the rest of the chain as it is. The survey slot check below still calls `subscribeAsState` directly. I'm leaving it alone here, though it may be worth a look later. A test should check that switching the stack's active child updates which conversation `ChatPage` renders, and that a null root renders no conversation.